Every Robolectric test class carries its own private copy of the helper that drains the main looper, and some test packages declare it as a top-level function as well. These copies duplicate each other and can drift apart. One shared definition for all test suites is wanted.

Right now SharedDialogsTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). LoginFlowsTest and HomeTest each have the same private copy. The informacion and tramites helper files also declare it at top level in their own packages. I am moving idle() into the shared test helpers in the base package, next to Screen, waitUntil, shows and tap. Each caller then imports es.pelvovio.chap.carpetaciudadana.idle in place of its local copy. I keep the body exactly as it is, so behaviour does not change: it idles the main looper without moving the clock forward, unlike waitUntil. I considered a base test class instead, but that does not help the plain helper files, so a top-level function fits better.

In this file the only edit is the import plus dropping the private function. The activity() helper and the other callers keep calling idle() as they do now. The Looper and shadowOf imports here may now be unused, and I need to check whether anything else in the file still uses them. Other files lose their now-unused Looper and shadowOf imports. The dialog tests should pass unchanged.